The profile screens pass raw negative numbers such as -100010, -100011 and -100012 to the image loader as image identifiers. The friend profile screen does the same with its own values from -100020 to -100023. These magic numbers are scattered across fragments, and nothing says what they mean or shows which ones are already taken. A later screen can reuse one by mistake. The identifiers should be defined and named in one shared place, so each is easy to look up and stays distinct from the others.

In ProfileFragment, every call to imgLoader.DisplayImage takes a URL, a fallback drawable, the target ImageView and a hard-coded negative integer. The avatar uses -100010, the last-action icon -100011 and the last-reward icon -100012. FriendProfileFragment follows the same pattern with -100020 through -100023 for its avatar, action, reward and last-game images. The loader probably uses this number to tell images apart, for example to key or track a request. Nothing in either fragment documents that, and nothing stops two screens from picking the same value.

I will collect these values as named constants on the shared SeldaTo class. I will add IMAGE_ID_AVATAR, IMAGE_ID_ACTION and IMAGE_ID_REWARD for the own profile, and _FRIEND variants plus IMAGE_ID_PROFILE_FRIEND for the friend profile's last-game image. Then I will import com.seldato.SeldaTo in both fragments and replace the literals. A central holder keeps every reserved ID in one list where collisions are visible, which beats per-fragment private constants. An enum would mean changing the DisplayImage signature, and that reaches further than this cleanup needs.

The constants must keep exactly the current numeric values, so the loader's behaviour does not change. That matters most for the avatar path, which calls clearCache() right before loading so an updated avatar at the same URL is fetched again. Both fragments have to switch together so the full set of IDs lives in one place. A good check is a test asserting that every constant keeps its former value and that all of them are distinct.